Several shop-order tests can pass or fail for the wrong reasons. The confirm-order helper hands back the screen before its order has loaded, so later steps race the load. After a refund is cancelled, the check for "等待发货" and "申请退款" can be met by text left on an earlier screen rather than by the order detail that opens. The coupon flow only checks a hint on screen and never whether the coupon was actually spent. The tests should wait for real state, check the right screen, and confirm in the backend that the coupon is used.

Right now `confirm` starts `MallConfirmOrderActivity` with the cart items and returns at once. Every test that uses it has to hope its first `see` or `click` happens after the order data arrives. I want the helper to settle before returning, on either the total in `mTvTotalPrice` being non-empty or the screen finishing. The finishing case matters because some inputs probably make the screen close itself, and waiting only for a total would hang there. I'd rather wait on that concrete view than on some text each caller picks, so every caller gets a loaded screen without repeating the wait.

In the refund-cancel test, `see` searches `texts()`, which looks at whatever is shown anywhere. "等待发货" and "申请退款" could already be visible on the activity we came from, so the check proves nothing about the `MallOrderDetailActivity` that `next` returns. The base class's `shownIn` only filters by a list of names, so I'll let it return every shown text when no names are given. A new `seeIn(screen, ...)` can then wait until each part appears on that one screen, and the test can pass it the result of `next<MallOrderDetailActivity>(asked)`. Callers that pass names to `shownIn` keep the same behaviour.

For the address, coupon, remark and balance test, I drop the coupon hint "有1张优惠券可用" from the first `see`. The part of the test that still checks a coupon holds a real consequence: after payment, `user_coupons` row 400 should have status 2. That is the backend result we care about, and it backs up the `pay_price` of "108.00". I still need to check that other callers of `confirm` don't rely on getting the screen back before it loads. A passing run should show the confirm screen loaded, the detail screen's own texts, and the coupon marked used.